The vendor payments screen in the admin app has no test for how it behaves offline. Payments seen while online should still be listed once the device loses its connection, each exactly once and never duplicated. A payment kept only under its vendor must also appear even when that vendor has nothing else kept. Today nothing catches a regression in this, so the offline list could silently drop or repeat payments. I want a test that loads the list online, cuts the connection, reopens the screen and checks the same payments are there in both states.

The existing tests in FeesJobTest only cover the online path. They open the vendor list and check that it has more than one row and that the first row's vendor_details reads "City Stationers". Nothing switches the device offline, so whatever the fragment reads from its local store when there is no network goes unchecked. That covers both the case where a payment is kept under its vendor alone and the case where rows seen several times could be listed twice.

I'll drive connectivity through Robolectric's shadow of ConnectivityManager. I take it from the signed-in activity, keep its original active NetworkInfo, and set it to null to go offline, then back to the saved info to return online. Each check has to reopen VendorPaymentFragment from the "vendor_payment_admin" menu entry so the list loads fresh. Reusing an open fragment would only show what is already in its adapter. So I'll write a helper that opens the menu, waits with AdminApp.pump until the adapter has rows, settles, reads the count, then pops the back stack until SchoolSelection is current again. The wait needs at least one row, which fits because every expected count here is one or more.

For the vendor-only case I'll use StartPathTest.serverValue to change the server's answer to the update that moves vendor 1's payments out of the school. That probably leaves one payment online. I restore the value in a finally block so a failure can't leak into later tests. The test then pins down four counts: 1 online in the moved state, 1 offline after restoring, then 3 online and 3 offline. The last of these shows payments are neither lost nor doubled offline.